The radio-group listener for the family count step is hard to read. Its parameter is named `i`, the switch runs on a throwaway local copy of `action`, and each flag is built through a mutable boolean that starts true and is then flipped. Please make this handler easier to follow without changing any behaviour, so later edits to the step flags are less error-prone.

Right now `onCheckedChanged` copies `this.action` into `i2` before switching on it. In cases 0 and 1 it declares a boolean set to true, resets it to false when `i` differs from a fixed checked id, and then stores it in `stepModel.loading` or `stepModel.changed`. After that it clears focus on both inputs and refreshes `countText` from `getTotal()`. The result is just an equality test, so I'll write each flag directly as `checkedId == <id>`, rename `i` to `checkedId`, and switch on `this.action` itself. I'm keeping the constants as they are. I'm not swapping them for resource names, because what they refer to still needs a look and that would go past a readability pass.

Edge cases stay exactly as they are. A checked id of -1 when the group is cleared, or any other id, still yields false, and the existing comment already says so. The order stays the same too, with the flag set before the total is recomputed. Nearby handlers share the same local-copy style and should get the same cleanup for consistency. A test should check each case for the matching id, for a different id, and for -1, and confirm that the flag value, the button background and the count text all match what the code produces now.